The shared measure test helpers only know how to host the measure tab's menu. Each measure activity test reaches its screen by clicking that menu, so every one of them depends on the menu. Fragments other than the menu, such as the calibration guide, cannot be put on screen the same way. Screen tests should stand on their own, and any fragment should be testable in a plain host.

The shared helper menu() builds a FragmentActivity with Robolectric, adds a fresh MeasureMenuFragment to android.R.id.content, and idles. open(menu, item) clicks a menu item and returns started(). Because of this, each activity test (blood pressure, heart rate, oxygen, breath rate) builds the whole menu just to get an intent. BreathRate opens through R.id.measure_cardiogram, which is the kind of coupling that hides what a test really exercises. The calibration guide test starts MeasureFixGuideActivity, and I want to host MeasureFixGuideFragment directly instead.

I am making the host helper generic as show(T extends Fragment), so it returns the same fragment it was given. The activity tests build the plain intent themselves with opened(screen), which is new Intent(context(), screen). The menu's items send intents with no extras, so nothing is lost. Clicking menu items becomes the concern of the menu test only, so open moves into MeasureMenuFragmentTest as a private helper. That test keeps checking that each item starts the right activity class. This keeps the menu-to-screen mapping tested once and not implied in every screen test.